API-level checks in SiteActivity (and similar checks across the app) compare against bare numbers such as 16. That hides which Android release each guard means and makes the code harder to review. The guards should read as named Android versions, and their behavior should stay the same.

In SiteActivity the login button background is set with setBackground when Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The comment explains that 16 is the API where setBackground appears, but the literal itself carries no meaning. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the same devices take the same branch. I am not touching the two branches. They pick the accent or indigo color with mirrored ternaries, and that can stay as it is.

The same cleanup applies elsewhere: HONEYCOMB, JELLY_BEAN_MR2 for <= 18, KITKAT, LOLLIPOP in @TargetApi, and O for 26. Related magic values like Color.BLACK, Color.WHITE and MODE_PRIVATE get the same treatment. Each constant has to equal the old number exactly, and the operator has to stay unchanged. No new test is needed beyond confirming the build and that lint's API checks still pass.